When the storage permission prompt ends, the home screen's refresh or settings-page handling has to be reached through the concrete activity class. A granted permission should reload the lists and a refusal should clear the pending-request state. A "don't ask again" refusal should open the app's settings page. This must work even when the prompt cannot depend on the home activity's concrete type, so other screens could listen too.

Right now PdfReaderHomeActivity has plain methods onPermissionGranted and onPermissionDenied(toSettings). Both reset permissionRequesting. The granted path calls refreshContent, and the denied path opens ACTION_APPLICATION_DETAILS_SETTINGS for this package when toSettings is true. Nothing formal ties these methods to the storage permission flow, so the prompt side has to know the activity class itself. I want a small contract, a StoragePermissionListener interface in the listeners package with exactly these two methods. The fragment can then hold a listener field and call it. ContainerNode's onCancel, for example, sets declined and calls listener.onPermissionDenied(false) when the listener is not null.

I prefer an interface over having the fragment cast its host activity, because the fragment stays decoupled and the null check covers the case where no listener is attached. On the activity side I only need to implement the interface and mark the two methods override; their bodies stay as they are. The signatures have to match: Boolean maps to the Java boolean. I still need to check how StoragePermissionFragment gets its listener assigned. A test should confirm that cancelling the prompt reaches onPermissionDenied(false) without opening settings, and that granting triggers refreshContent.